The adapters and fragments that bind list rows still cast every findViewById result to the target widget type, for example (TextView) or (LinearLayout), and import widget classes only for those casts. findViewById already returns the type of the variable it is assigned to, so the casts are redundant. Lint and the IDE flag each one, the noise hides real warnings, and every lookup line says the type twice. I want these lookups to read as plain assignments and the unused imports gone, with no change in which views are found or how clicks are wired.

In HomeAdapter's holder setup, each branch for a layout resource looks up its child views and casts them. On the header row (position 0) that means the play button, the ListView, the hot layout and the image container. On other rows it means the nested RecyclerView, the title layout and the refer image. The watch/listen and play_watch layouts get a title TextView and ImageView. Every assignment carries an explicit cast, and FrameLayout and LinearLayout are imported only so that the casts for titleLayout and hotLayout compile.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method that infers the return type from its target, so the compiler already checks each assignment against the field type on ItemViewHolder. The explicit cast adds nothing and the tooling marks it as redundant. The same pattern appears in SearchIndexFragment, SearchResultFragment, AlbumAdapter, DownloadMainFragment and DownloadSubFragment, so I want to clean them all in one pass and not leave a mix of styles.

I drop the cast and keep the assignment exactly as it is. I could switch to view binding or a helper that does the lookups, but that means touching layouts and holder structure for what is purely a cleanup. Plain generic inference is the smallest edit and keeps each lookup where it already sits. Casts that are not on findViewById stay. In DownloadMainFragment, (RelativeLayout) holder.imageView.getParent() still needs its cast because getParent is not generic. Calls whose result is used directly, like findViewById(R.id.id_latest).setOnClickListener, already infer View and need nothing.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment to the field. If a layout id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the same line. It is not hidden and not moved. The one thing I have to confirm is that the compile SDK is new enough to have the generic findViewById. If it is not, these lines will not compile, so this needs a look before I start. Chained lookups such as holder.imageContainer.findViewById in SearchIndexFragment work because imageContainer is typed as a View subclass. Local variables like the vip logo ImageView infer from their declared type.

Imports need care per file. In HomeAdapter I remove FrameLayout and LinearLayout once their casts are gone. TextView, ImageView, ListView and RelativeLayout stay imported, presumably because other code in the file still uses them. I check each before deleting it. Elsewhere the candidates are TextView in SearchIndexFragment, ImageView in AlbumAdapter, CheckBox in DownloadMainFragment, and CheckBox, ProgressBar and TextView in DownloadSubFragment. An import stays wherever the type is still named in a declaration or in a remaining cast. A clean build is the check here, since an over-eager removal fails to compile right away.

There is no new behaviour to test, so the main guard is that the project compiles and the redundant-cast lint warnings go away without new ones. If there are instrumented tests for these screens, they should still pass unchanged. Useful ones would check that the header row in HomeAdapter wires onClickListener to the play button and to every child of hotLayout and imageContainer. They should also check that the download rows bind the checkbox and row click, which confirms the views are still found with the expected types.